When the car consultation screen's request comes back with an empty response, nothing happens, so a network failure goes unnoticed and the user gets no feedback. The user should see the same "网络异常请稍后再试!" toast already used for a non-zero return type, so the failure is visible.

Right now getData in CounselCarFragment only acts when the response is non-empty. For retrunType 0 it handles the reply. For any other type it shows the "网络异常请稍后再试!" toast. An empty response skips all of that, so the user gets no message. The comment above the check even says an empty response does nothing. An empty response is probably how LoadHttpUtils reports a failed request, so it should be treated the same as the other error path.

The smallest fix is an else branch on the TextUtils.isEmpty check that shows the same toast with the same text and Toast.LENGTH_SHORT. The non-empty paths stay as they are. I also need to update the comment so it says empty responses show the toast. TextUtils.isEmpty treats both null and "" as empty, so both now show the toast. A test should check that an empty or null response produces the toast, and that a non-empty response with type 0 still does not.